The load/unload product dialog doesn't build against the project as it stands. It configures the AlertDialog builder by writing to internal fields of AndroidX's AlertController (the builder's `a` params, with `r` and `m`) instead of the builder's public methods. It also imports a message helper from a `ui` package and uses a pending-order field that no longer match the rest of the app.

The dialog should behave as before: the custom layout as its content, not dismissable by outside touch or back. It should also use the shared message utility and the order's load-status field that the sibling dialog tasks use.

Right now the task creates an AlertDialog.Builder and inflates activity_addload_alert. It then reaches into `builder.a`, an AlertController.AlertParams. It assigns the inflated view to `r` and false to `m`, so the view becomes the content and the dialog is non-cancelable. That relies on AndroidX internals with unclear single-letter names. The sibling tasks (LoadMultiAlertTask, TruckLoadDialogTask, CancelPickupDialog, ConfirmAlertRunnable, ShowUnloadingDialogTask) are moving to the public builder calls at the same time. Leaving this one on the internals would keep it the odd one out, tied to a non-API class.

The fix is to call setView(inflate) and setCancelable(false) on the builder, in the same order as the existing field writes, and drop the AlertController import. I'll keep the `alertParams` local, now just the builder itself, so the rest of the method reads the same. The dialog still comes from `androidx.activity.z_2.i(builder, false)`; that helper's name is unclear, but the other tasks call it the same way, so I won't touch it. The comment about the dialog closing only via the close icon or the button stays true, because setCancelable(false) gives the same non-cancelable setting.

Two other references need to change. MessageUtils comes from `util` now, not `ui`, and the warehouse label uses appendAndSetText, like the other dialogs. Its arguments stay a StringBuilder seeded with "Warehouse Location : ", the warehouse string, and the target TextView. The pending-order toggle has to write `loadStatus` instead of `status` in both branches, "NotLoaded" and "Loaded". I should still check that every reader of that field elsewhere, such as the item adapter, uses the new name. The routeOrders loop, `Integer.parseInt(index)` and the discarded `status.equals("Loaded")` call keep their current behaviour. Their edge cases (a non-numeric or out-of-range index, a null status) are unchanged.

A test should check three things. The dialog shows the inflated layout and ignores back presses and outside touches. The warehouse text view reads "Warehouse Location : " followed by the warehouse value. Clicking the button on a "Loaded" item sets that pending order's loadStatus to "NotLoaded", and on any other status sets it to "Loaded".